Several query and block classes carry names that do not match what they do. The continue-watching query is called a favorites block, and the favourite-channel-ids and guide-channel classes are named just as loosely. That misleads readers and makes it easy to wire the wrong query into a row. Each class should be named for what it returns.

In FavoritesAndHistoryQuery the first flow is named csCountFlow and built from FavoritesBlock(playlistId, 6). That class's own doc says it is the continue-watching query: history rows for the playlist, not live, with positionMs above 0 and below 0.95 of the duration, newest first, limited to 20. Neither name says that. The comment before the flows array warns that the array order decides which result fills which row, so a misleading name is a real hazard when someone reads or reorders that array. I rename the class to ContinueWatchingQuery and the local to continueWatchingFlow. The order of the flows array stays as it is.

I'm doing the same pass over the siblings. QueryBlock becomes FavoriteChannelIdsQuery, used by FavoritesLoader. ProgrammesBlock becomes GuideChannelsBlock, which means updating FlowOps.transform's parameter type and ProgrammesByDayLoader. Behaviour must not change. A test should check that the continue-watching row still reads the same history rows and that each position in the flows array still feeds the same row.